Several listeners in the tutorial HUD swipe controller are typed to receive non-null values. The events they subscribe to can probably deliver null now, so these types no longer match. The listeners should accept null and keep reacting exactly as before.

In this controller, hudExpandListener and hudCollapseListener are typed EventListener<Any>, and afterLayoutListener is typed EventListener<Event2>. None of their bodies read the argument. Apart from hudExpandListener's branching on phase, they call updateFingerVisibility, reset the inspector folder's pressed state, or call layout(). The mismatch probably comes from the signals they attach to, which now seem to carry nullable payloads. Related listeners elsewhere, such as the reload and layout listeners, are being widened to Any? and Event2? for the same reason. So the fix is to widen these three type arguments to Any? and Event2?. I don't want casts or `!!` at the registration sites, because that would fail on a null that the listeners don't even use.

Because the bodies ignore the value, null is harmless here. onFinished stays a Signal<Any>, and I'll leave it unchanged unless its subscribers need otherwise. I still need to check which signals each of the three listeners attaches to, and make sure they now declare nullable payloads. A test should show that the project compiles, and that firing these events with null still runs updateFingerVisibility and layout.